When the passcode is entered on the calculator and equals is pressed, the vault or lock can open twice, because the display's watcher has already opened it for that result. Each result should open at most one screen. Opening the calculator should also stop resetting the user's night-mode choice.

The equals handler computes a result, possibly by going through onClickListenerDivide(null). It then compares etResult's text with mPass and calls openLocker(), with a further branch for the vault. The display also has a watcher that reacts to the same result and already opens the vault or the lock and finishes the activity. Equals then launches a second screen over the first.

I could drop the check from the equals path, but it is probably still needed when the watcher has not acted. So I return early when isFinishing() is true, since that is the watcher's observable effect. A test should press equals with the passcode and assert that exactly one activity is started.

Separately, onCreate calls Utils.setNightMode with prefs' "isNightMode" (default false) on every start, which can override the stored mode. I switch it to Utils.getStaticNightMode, but I still need to check what that method applies.